The crypto helper classes are hard to read and review. Almost every byte-array parameter is named `bArr`, so it is unclear whether a method takes an attestation challenge, serialized certificate data or encoded public-key bytes. Key purposes and Base64 flags are passed as bare numbers (`12`, `0`), and comments have to explain what those numbers mean.

I want the parameters to have descriptive names and the flag values to read as the platform's named constants. This should make the code self-explanatory and easier to audit. Behavior must not change at all.

Today `CryptoHelper` and `Crypto` name nearly every byte-array parameter `bArr`. The same name carries three different things. In `createCertificate`, `getCertificateChain` and `verifyCertificate` it is the attestation challenge. In `deserializeCertificateChain` it is the serialized chain bytes. In `getPublicKeyFromEncoded` it is Base64 text that gets decoded into key bytes. A reader can only tell these apart by tracing the calls. Alongside the names, the key spec is built with a literal `12` for purposes, and `Base64.decode` and `Base64.encode` take a literal `0`. Each of those literals needs a comment (purpose 12 is sign and verify, flags 0 is DEFAULT) to be understood.

Nothing is functionally wrong. The problem is readability, so the fix should be purely cosmetic. I'll rename the parameters to match their role: `attestationChallenge` for the challenge, `data` for the generic inputs to deserialization, decode, encode and key parsing, and `publicKeyData` for the Base64 input in `CryptoHelper.getPublicKeyFromEncoded`. I'll also swap the literals for `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY` and `Base64.DEFAULT`. Those constants are the values the comments already describe, so the compiled behavior stays identical.

One alternative is to keep the literals and just improve the comments. That leaves the meaning outside the code, where it can drift out of date. Pulling the values into named fields of this class would add a layer over constants the platform already names. Using the platform constants directly makes the existing explanatory comments redundant, so I'll trim them. The comment about reusing the alias still carries information, and so does the note that malformed Base64 yields `{0}` rather than null, so both stay. The comment on `base64Encode` about DEFAULT inserting line breaks also still applies as written.

On edge cases: the renames touch only parameter names. The null check in `getPublicKeyFromEncoded` keeps the same logic under the new name. The `{0}` fallback in `base64Decode` and the null return on `InvalidKeySpecException` are unchanged, and I'm not altering any return paths in this pass. The `resolveClass` allowlist check in `deserializeCertificateChain` is unaffected, because only the stream's source variable is renamed. The `synchronized` modifiers on `getCertificateChain` and `Crypto.getPublicKeyFromEncoded` remain.

Java parameter names are not part of a method's call signature, so callers should not need edits. Still, I should probably grep for any reflection or Javadoc `@param` tags that reference `bArr`. `Verifier.verifyCertificate` receives the challenge from `CryptoHelper.verifyCertificate`. It likely has the same naming issue and may be worth a follow-up look, but it doesn't have to change for this to compile.

Tests should confirm that nothing moved. A key generated through `getCertificateChain` should carry sign and verify purposes and the SHA-256 and SHA-512 digests, with the supplied challenge present in the attestation. Base64 encode and decode should round-trip, and malformed input should still decode to `{0}`. `deserializeCertificateChain` should still reject classes outside the allowlist and return an empty list. `getPublicKeyFromEncoded` should still return null for null input and for bytes that are not a valid X.509 key spec.